Two problems in the launcher. First, when a widget is dropped on the home screen and the launcher isn't already allowed to bind that provider, the drop fails silently: the widget never appears and the user gets no chance to approve it. The system's usual "allow this launcher to create widgets" prompt should appear instead, and the widget should land where it was dropped once the user accepts. Second, the install-shortcut broadcast is accepted from any app. It should only be accepted from senders holding the standard install-shortcut permission.

When a widget is dropped, the launcher allocates an id from `appWidgetHost` and calls `bindAppWidgetIdIfAllowed`. If that returns false, it deletes the id and returns. A fresh install almost always lacks the bind grant, so the user's drop does nothing and nothing explains why. Separately, `installShortcutReceiver` is registered with only `Context.RECEIVER_EXPORTED`. Any app can send `com.android.launcher.action.INSTALL_SHORTCUT` and have it placed, with no permission check at all.

For the widget, the platform answer is to start `AppWidgetManager.ACTION_APPWIDGET_BIND` with the allocated id, the provider's `componentName` and `bindOptions`, then finish the drop in `onActivityResult`. The id has to be allocated before the prompt because the intent carries it, so I keep the allocation where it is. I move everything after binding, from creating the `LauncherAppWidgetInfo` copy through placing it in cells, into a private helper. The immediate path and the post-prompt path then share one code path instead of duplicating it. The activity already handles results by request code, with `REQUEST_CREATE_SHORTCUT` and `onPickIconResult`, so a new request-code constant fits that pattern. I need to check that its value doesn't collide with the other codes, including whatever `onPickIconResult` consumes.

The drop's context has to survive until the result arrives: the info, id, container, screen id, cell and span. I keep these in fields and clone the `cell` and `span` arrays, because callers in drag code probably reuse those arrays. On `RESULT_OK` I call the helper. On any other result I delete the id so it isn't leaked. Either way the pending state is cleared. I guard on `pendingWidget != null` so a stray or duplicate result does nothing. If no activity handles the bind intent, I catch `ActivityNotFoundException`, delete the id and clear the pending info, which matches today's behaviour. I need to confirm that exception is imported. One thing still needs a look: plain fields do not survive the activity being recreated while the prompt is showing. In that case the result is ignored and the allocated id is probably never cleaned up.

For the receiver, I switch to the `registerReceiver` overload that takes a broadcast permission and a null scheduler, passing `com.android.launcher.permission.INSTALL_SHORTCUT` and keeping the exported flag. The manifest side probably needs checking. Apps sending the broadcast declare that permission themselves, but I should confirm nothing in this project relied on sending it without the permission. The `REQUEST_CREATE_SHORTCUT` result path calls `onReceive` directly, so it doesn't go through the broadcast and isn't affected.

Tests should pin down several behaviours. A drop where binding is refused must launch the bind intent with the right id, provider and options. A `RESULT_OK` reply must add an item with that id at the original cell and span. A cancelled reply must delete the id and add nothing. A bind result with no pending widget must be ignored. And the install-shortcut broadcast from a sender without the permission must not create a shortcut.